ConnectivityBroadcastReceiver still resolves its handler through EntryPointLookup from the injection package, and not through Hilt's standard entry-point API, which the rest of the app is moving to. Make the receiver get its handler the standard Hilt way, with no change to how broadcasts are handled or released.

Right now onReceive calls goAsync, launches on the injected scope, and fetches the handler with EntryPointLookup.get(context.applicationContext, HandlerProvider::class.java).getHandler() before passing the intent on. The invokeOnCompletion block releases the pending result whether the coroutine completes, fails or is cancelled. That lifecycle is correct and I am leaving it alone. The only problem is the lookup helper. Related code is moving off custom wrappers toward framework types. For example, the Tray migration now takes a plain Application and uses AppPreferences. So this receiver should call dagger.hilt.EntryPoints.get, which takes the same arguments.

I am not writing a new wrapper or injecting the handler into the receiver directly. The receiver is built by hand with a scope, so field injection does not fit. EntryPoints is the standard way to reach a component from such an object. HandlerProvider probably still needs a look to confirm it is annotated as an entry point installed in the singleton component. Otherwise EntryPoints.get fails at runtime. I also need to check for other users of EntryPointLookup before removing it. A test should show that a received broadcast reaches the handler and that the pending result is still finished when the handler throws.